Code generation in the wizard has two problems. When the deployment protocol from the model is null, it should fall back to SQL. Today that fallback runs only after the protocol has already been used to look up the generation scheme and output descriptors, so it is too late to help. Separately, the stream opened to read the HRF file is never closed, which leaks a file handle each time generation runs.

When the runnable reads the HRF file, it opens a FileInputStream on hrfPath, wraps it in an InputStreamReader and parses it with a DOMParser to pull out an element. Nothing ever closes the stream, so the handle leaks on success, and also when parsing throws. I'll wrap the work after the `fis != null` check in a try with a finally that calls fis.close(). That covers both normal completion and exceptions. Closing fis is enough, because the reader only wraps it.

The second bug is about ordering. The code gets the protocol from far_model.getDeploymentProtocol() and passes it straight to ExtensionsMitigator.getRuntimeGenerationScheme(protocol). Only later, after monitor.worked(1), does it check for null, trace a warning and set protocol to "SQL". By then the lookup has already run with null, so the fallback never takes effect. I'll move the null check and the warning to just before the scheme lookup and remove the late copy. I still need to check whether later code reads protocol, since it now sees the defaulted value sooner. A test should confirm that a null protocol resolves the SQL scheme's output descriptors, and that the stream is closed even when parsing fails.